The class behind each inventory bag slot is named and documented as if it were a countdown effect. It has a "target", a "timer", "tickTimer" and "isFinished", yet it really holds an item and how many of that item the slot carries. Code that stacks items, splits stacks, uses items or spends them in events reads as though it were handling timers, which makes the inventory logic hard to follow and easy to get wrong. The slot's members and documentation should describe an item and its count, and behaviour should not change.

The slot class keeps a FloatingNumber in `target` and an int in `timer`. `getTargetId` returns the item's `typeIndex`, or -1 when the slot is empty. `setTimer` drops the target when it is set to 0. `tickTimer` does nothing for -1, subtracts the amount and clamps at 0, dropping the target there. `isFinished` is true only at exactly 0. Every caller treats these as inventory quantities. InventoryScreen adds two slots' values when merging stacks and caps the result at `getItemPrice`. The event table subtracts a required count through `tickTimer`. The tests sum the values into a bag tally. The names are simply wrong for what the class does.

I'll rename the members in place and keep the class name TimedEffect. Renaming the class would reach into every field declaration, cast and test import, and that larger sweep can come later. The new names are `item`, `count`, `setItem`, `getItemIndex`, `setCount`, `removeCount`, `getCount` and `isEmpty`. The class comment and the method comments should describe a bag slot. The bodies stay exactly as they are: the -1 "never runs out" guard, the clamp to 0 and the clearing of the item at 0. The applyUse comment in InventoryScreen also says "target is finished" and needs rewording. Its call to `selected.target.finish()` must become `selected.item.finish()`.

Callers to update are InventoryScreen (buildMenu, openMenuAction, the stack merge, tryUseSelected, canUseSelected, applyUse), EventTable, ItemsTest and SavesTest. I still need a look for any other user of the old names, such as save and load or drawing code. The public field rename breaks direct `.target` access. The existing tests already check slot contents, counts and the bandage frame. Once they are moved to the new names, passing unchanged shows the rename kept behaviour.